The code carries lint-level noise: redundant casts on view lookups, static flags reached through an instance, unused locals and duplicated objects. The station updater copies its activity field into a pointless local alias. This behaviour-neutral cleanup is wanted so the code reads plainly and warnings stop hiding real issues.

In run(), StationUpdater starts by copying the activity field into a local called act. It then uses act for getCacheDir() and for assigning stations, while the lines after that, such as the setRefreshCount call, use activity directly. Two names for the same reference make a reader wonder whether they can differ, and nothing in run() reassigns either one. I drop the alias and use activity throughout. Holding a snapshot in a local would only matter if the field could change mid-run, and no code in run() suggests that.

The same pass fixes similar noise elsewhere. I remove the casts on findViewById results, which the generic return type makes unnecessary. I change intent.FLAG_ACTIVITY_NO_ANIMATION to Intent.FLAG_ACTIVITY_NO_ANIMATION. I delete the unused Intent in getPreference. In AlarmReceiver I stop rebuilding an identical File from the cache dir. Nothing observable should change, so the check is that behaviour stays the same: the stations list is still assigned and the refresh count is still set from its size.